Cancelling a pack download in My Stuff does not end cleanly. The user still gets a "Download Error" dialog even though they stopped the download themselves, and the half-written zip stays in the pack_downloads folder. A cancel should be quiet and leave nothing behind. A real failure, such as the server dropping the connection partway through, must still show the error. Uninstalling has a related problem: if the uninstall cannot go ahead (for example, there is no content entry), the row stays stuck in its "uninstalling" state instead of going back to the state it had before.

In the download task in DownloadService, the streaming branch returns 1L once the whole file has been written. Any other way out of that branch, including the user cancelling, falls past that return with the output stream still open and the partial file still on disk. Control then probably reaches the same failure result that a broken transfer produces, which is why a cancel shows "Download Error". It also explains the leftover partial zip in pack_downloads.

My fix sits right after the completion check, inside that branch, where the loop has ended without finishing. There I close dfos, delete f, and return 0L, a result separate from both success and failure, so the UI can stay silent. I could try to find the cancel in onPostExecute instead, but the cleanup belongs where the stream and file handle are still in hand. I still need to confirm that the code reading the result treats 0L as "no dialog". A dropped socket is different: it throws during the read, so it should still take the existing failure path and show the error.

The uninstall task sets dE.status to 6 before it starts and only sets it to 1 on success. When the DB delete fails, or when there is no content entry, the row stays at 6 for good. I'll save the previous status in a local first and restore it on both failure branches, so the row looks the way it did before.

The cancel test needs a stronger check after the cancel. The latest dialog must not be titled "Download Error", and pack_downloads must be empty. The same test should then point lwp.backend at a raw loopback ServerSocket. That server sends headers with a Content-Length of 100000, writes 4096 bytes, and waits on a latch. It then drops the connection with SO_LINGER set to 0, so the client sees a reset rather than a clean end of stream. The test waits until neon_nights.zip in pack_downloads has some bytes, releases the latch, and expects the "Download Error" dialog. The rows should still match OWNED afterwards. This pins down that a quiet cancel and a loud failure really are told apart. The backend property has to be restored in a finally block.

In the uninstall test, I'll first choose Uninstall on row 0, the default row, which has no installed content and so hits a failure branch. Then I'll uninstall row 1. The tasks run one after another, so once row 1 reaches status 1, row 0's task has finished too. The OWNED row check then confirms that the default row's failed uninstall did not leave it stuck in the uninstalling state.